The merchant info binding (MerchantActivityMerchantInfo2BindingImpl) and several sibling binding classes do not build cleanly. They call a method on androidx's TextViewBindingAdapter whose name is unreadable and probably does not exist there. This binding also refers to a `titleText` view that probably no longer matches the view it is meant to fill. The goal is for each binding to build and, once bound to a model, to fill the cover, address, address-and-distance, description, name and business-time views through the standard text adapter, with the name shown in both places it belongs. Until then the merchant screens cannot show any data.

Right now, when the dirty flags overlap 0x3L, this binding loads the cover into `roundedImage` through `ImageExtKt.loadUrl`, even if the cover is null. It then calls a TextViewBindingAdapter method with an unclear non-ASCII name for `addressText`, `phoneText`, `hoursText`, `nameText`, `businessTimeText` and `titleText`. The androidx adapter's text setter is `setText(TextView, CharSequence)`, so these calls probably do not resolve. The same pattern shows up in the other merchant, login and person bindings. In the person binding, the string concatenation helper also moves to `MerchantTextUtils.concatTwo`, which this file already uses for the business-time string.

The fix is to call `setText` directly for each view. I don't want to add a local wrapper, because that would only hide the same mismatch. The constructor clears the tag on `titleText`, and the bind step writes the name into it. Both need to target `btnFollow` instead, which is probably the field the generated base class declares for that layout slot. I'll confirm the field and the layout id before relying on that. Using a different view would leave the name unset in that slot. The comment about which two views take the name should name `btnFollow` too. The dirty-mask check, the null-cover behaviour and the "营业时间：" concatenation all stay as they are.

I also need to update the other bindings so the whole module builds. That covers the `tv*` to `*Text` field renames in the person index binding. A test should bind a model and check three things. First, `nameText` and `btnFollow` both show `getName()`. Second, the address, address-and-distance and description views show their own values. Third, the business-time view shows "营业时间：" followed by the business day, a space, and the business time. It should also check that a null cover still reaches `loadUrl` without throwing.